Several dispatcher classes assign a value to a local variable and return it on the very next line. The temporaries add noise and make the switch branches harder to scan. The branches should return their values directly, with no change in what any branch returns.

In ActionDispatcher's invoke switch, the LocalDate branch stores localDate.toString() in str and then returns str. The interval branch builds the bracketed text with CommonUtils.concatWithInts into str2 and then returns it. Neither temporary is read again, logged or changed, so each is only an extra name. Folding the expression into the return statement keeps the evaluation order and the result exactly as they are. That matters most for the half-open interval text, which the comment pins to '[', lower, ', ', upper, ')'. I am not touching the surrounding getClass() null checks or the comments.

The same pattern appears in DispatchLambda10, LambdaDispatcher and ValueSupplier2, for the UUID, host address, package name and Build fields, so I inline those in the same way. No behaviour changes, so the existing tests on these branches probably cover it. If there are none, a test should check the ISO date string and the "[2, 5)" output.